The tag manager screen for mood diary tags still imports a bus class, a session class and two scheduler helpers from packages with unclear names. The rest of the app is moving to one shared event bus, one user session class and the standard RxJava schedulers. This screen should do the same. Loading and deleting tags should work on the same threads as before. Refresh messages sent from this screen and received by it should travel on the same bus every other screen uses. Otherwise refreshes may be missed and the screen drifts from the rest of the code.

Today the screen reloads tags when a `TextHolder` or `NameHolder` arrives through `RxBus.getDefault()`. `getTagList` builds its list in a map step and `batchDelete` calls `tagRepository.deleteTags`. Both then use `subscribeOn(c_2.e())` and `observeOn(a_2.a())`. What `c_2.e()` and `a_2.a()` mean is unclear from their names. The map does background work and the subscribers touch `tagList` and the adapter, so they are probably the IO scheduler and the Android main thread. I'll name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading intent then reads straight from the code.

The bus matters most. The screen skips its own `TextHolder` by matching the simple class name that `batchDelete` posts, and reloads for any other sender. The other screens being migrated now post through `event.RxBus.getInstance()`. This screen must subscribe and post on that same bus, or their refresh messages would never arrive here. I'll switch both subscriptions and the post in `batchDelete` to `getInstance()` and import `event.RxBus`. `UserSession` moves to `app.util`, matching the other files. I'd rather change the references than keep thin wrappers around the old names. Wrappers would leave two ways to reach the bus and the schedulers, and the other files already use the library calls directly.

Behaviour otherwise stays as it is. `batchDelete` still assumes results come back in request order and removes only entries whose busCode is "0". Errors still show the network-unavailable toast. After this, other code may still reference the old `bus.RxBus`, `util.UserSession` or the helper classes. I still need to search for those before removing anything. `TextHolder` and `NameHolder` stay in `model`.

A test should check several things. Deleting tags updates the list on the main thread and posts a `TextHolder` named after this activity, and that post does not trigger a reload here. A `TextHolder` with another name, sent from elsewhere on the shared bus, does trigger `getTagList`, and so does any `NameHolder`. A failed delete or load still shows the toast and leaves the list alone.